EpoxyViewHolder extends an Epoxy base type named t_2 and overrides a method called a(). These names are unclear, and they do not match Epoxy's public API. The holder should extend Epoxy's real holder class and override its view-binding hook by its documented name.

Right now EpoxyViewHolder imports com.airbnb.epoxy.t_2, subclasses it, and overrides a(itemView), which stores the item view in the lateinit view property. The KDoc on view also refers to a(), so a reader cannot tell which Epoxy callback sets the view. The fix is to import EpoxyHolder, extend it, and rename the override to bindView(itemView) while keeping the same body. The comment should say bindView() so it still explains when view, context2 and getString2 become safe to read. I am keeping the lateinit approach, so reading view before binding still throws UninitializedPropertyAccessException.

Code that uses the holder depends on similar names. VerticalSpacingModel extends b0_2<H> and overrides h(holder), so it needs to move to EpoxyModelWithHolder and bind(holder). Other models and holders probably need the same sweep. A test should bind a holder and check that view is set, and should check that reading it before binding throws.